When a user taps a point on the weight graph, the analytics event reports the wrong number of days since that measurement whenever it is more than a month old. It should report the full day count to today, so events stay accurate.

In the graph-tap handler, `daysFromCurrent` is computed by calling `date.until(mapper.timeProvider.getLocalDate())` and reading `.days`. The single-argument `until` on `LocalDate` returns a `Period`, which splits the gap into years, months and days. Its `days` is only the leftover day part, not the total. A measurement 45 days back gives a period of one month plus some days, so the event gets only those few days. The value wraps every month.

I'll use the two-argument `until` with `ChronoUnit.DAYS`, which returns the total day count as a Long. I convert that to Int as the event expects, and add the `ChronoUnit` import. The `Period` approach can't simply be summed by hand, because months vary in length. Same-day taps still give 0. A future date would give a negative count either way. A test should tap a record at least a month and a year back and check the exact total.